The push thread in the video producer can block indefinitely on its wait after the producer stops or becomes invalid, and the preview callback can leave the frame lock held if copying a frame throws. Stopping the producer should not leave a stuck thread or a held lock.

The push thread loops, pushing a frame and then waiting on mConditionPushBuffer until the preview callback notifies it. Notifies are not remembered, so if the producer is stopped or invalidated (mValid or mStarted cleared) and the last notify arrives while the thread is busy pushing, the thread goes back into wait() with nothing left to wake it. I want to guard that wait so it only happens while mValid and mStarted both hold. The loop can then fall through and see the stop. This narrows the window but does not close it fully, because the flags can still change between the check and the wait. A fully tight fix would need the stop path to notify under the same monitor, and that path still needs a look.

In the callback, mVideoFrame.rewind() and put(data) run between mLock.lock() and unlock(). If put throws, for example because data is larger than the buffer's remaining space, the lock is never released and the push side would deadlock. Wrapping the copy in try/finally fixes that. A test should stop the producer while the thread is mid-push and check that the thread exits. A second test should feed an oversized frame and check that mLock is released afterwards.